The add/edit poker run screen no longer lines up with the shared race model, the local race database helper, the session store, the user preferences and the web-service classes. Those classes now use a different set of names for the same things: races, their points, owners, fees, tips and service results. This screen still calls the old ones, so it cannot build alongside the updated screens. It needs to work against the current API with unchanged behaviour. That means creating, editing, deleting and uploading a run, picking points on the map, and showing tips once.

Right now this activity talks to the data layer in an older vocabulary. It reads and writes the session run through getCurrentRun and setCurrentRun. It loads runs with getRun, saves them with insertRun and updateRun, and checks them with isSavable. It reads points with getStartPoint and getCheckpoints, and shows each point's getLocationName. It stamps the owner with setCreatorId and setCreatorName, and stores the fee details with setLocale and setAttendFeeText. It reads service results through getData and getServiceName. The other screens moving at the same time show where the shared classes now stand. Race exposes getRacePoints, getStartingPoint, getTitle, getOwnerUserName and getAttendFee. The map picker already uses setStartingPoint and setRacePoints. The settings screen reads getNick and getId from its store. This screen has to follow, or the project won't compile.

I'll update the call sites to the new names rather than adding aliases to Race, the DAO or the session class that keep the old names alive. Aliases would leave two names for each operation. The other screens are already being moved to the new vocabulary, so this one should match instead of staying behind.

The risky part is making sure each rename maps to the same meaning, not just a name that compiles. A checkpoint's display text becomes getTitle. The formatted fee string, something like "25 $ (USD)" from MessageFormat, goes into setAttendFeeCurrency. The "language-country" code goes into setAttendFeeCulture. The modified timestamp becomes setSaved(new Date()). The owner becomes setOwner(prefs.getId()) plus the session user's getNick. The delete service gets the race id through setRequestKey. The post-upload status reset becomes updateRaceStatusRun(id, 0). The save gate becomes hasData. The tips flow needs the closest look. It still registers a tip when tipsAlertExists is false and shows it when isTipsAlertActive is false. The old check read "not shown yet", so I should confirm that "active" in the helper has the same sense and the condition doesn't come out inverted. For the pro lookup, only the method name changes. feeLocked is still the negation of it.

Several things stay as they are. getEndPoint and setEndPoint keep their names. After the map screen returns, an empty end point still takes the starting point. The five checkpoint fields are still filled from the first five race points, with empty Checkpoint objects for any gaps, and the form still writes back exactly five entries in order. A new run still gets a random UUID until the first insert. The result handlers still parse "ResultCode" and route to onRunCreated or onRunDeleted. The upload and delete error logs change only in the method-name accessor they print.

There is more to check outside this file. The DAO, session state, preferences, ServiceResponse and the two services have to actually provide every name I call: getRaceById, deleteRace, insertTipsAlert, getParsedData, getMethodName and the rest. Any other callers of the old names should probably move in the same pass. The map screen reads and writes the same session race, so setRace and getRace have to share state with what it uses.

A test should run the full create flow. Fill the form, pick a start point and leave the end empty, then save. The stored race should have the title, the owner id and nick, the fee text, the culture code and exactly five race points, with the end point equal to the start. Reopening that run in edit mode should put the same titles back into the point fields. A second test should confirm that a tip shows on first use and not again. A third should confirm that a delete result code leads to the local record being removed and the session race being cleared.